In the first-aid course, a unit's interactive content (its branching cases, ordering drills and comparison tables) exists in the unit data, but the unit screen gives no way to reach it. From a unit's home stage, learners should be able to open the interactive cases, see the drills and tables, and go back. A UI test should confirm this works end to end.

Right now FaUnitScreen renders only the staged flow: a scrolling Column with the title, the "المرحلة x من y" label, and whichever stage is current, whether Home, the precheck questions, the lesson or the quiz. The unit's `interactive` block is never shown. LessonListBuilder kind 4 already builds the interactive-cases list, with a back header, branching cases, ordering drills rendered by CardContentRenderer kind 16 and comparison tables by kind 17. So I'd rather reuse it than write a new view. It is a LazyListScope builder, so it needs a LazyColumn host. I'll show that in place of the staged Column, driven by a `showCases` flag remembered per unitId. The flag is reset by the back callback, and the button only appears on the HOME stage when `interactive` is non-null. Because the items now run inside a lazy list, kinds 16 and 17 in CardContentRenderer have to cast their first argument to LazyItemScope instead of BoxScope, or they will probably throw a ClassCastException.

The test should go from the brand intro to the first-aid tab, start the course, scroll to and click "الحالات التفاعلية", and then check that the burn ordering drill ("إسعاف الحرق الحراري") and the comparison table ("درجات الحرق") both exist. That covers both casts.